The Linux app-packaging task no longer builds against the reworked shared build-task API. The base task types now expose task dependencies and the cache key as overridable accessor methods rather than Kotlin properties. Several helpers it calls have also moved or been renamed: the ASAR helper, the launcher copy parameter for CLI launchers, and the progress-tracker accessor. The Linux app task needs to be brought back in line so the project compiles. Its behaviour must not change: the same dependencies, the same cache key text, and the same JVM and Electron output layout.

Right now LinuxAppTask overrides `taskDependencies` and `cacheKey` as Kotlin properties with custom getters. The dependencies getter adds `jvmHelper.dependencies` to the super set only for JVM apps. The cache key is "FSName: $fsname" followed by the JVM helper's key, the Electron config string, or "<not a JVM app>". The base task contract has probably been changed so these are declared as getter methods. A Kotlin property override no longer matches them, so I have to override `getTaskDependencies()` and `getCacheKey()` as functions and call `super.getTaskDependencies()` explicitly. The other tasks in the same area (the apt repository task, the package and tarball contents tasks, JVMTask, DevJDKTask) already use the same conversion. That includes `getPathToGet`, `getVersion` and `getTaskUnavailability` where they override them, so converting this task keeps all overrides consistent.

I keep each body exactly as it is. The cache key string matters most, because any change to it would invalidate cached builds. So the prefix, the blank line and the three branches must stay character for character the same. Dependencies must still be added only when `isJVMApp()` is true. For Electron and plain apps, `plus(null)` should still leave the super set unchanged.

The helper changes come next. `moveOrBuildASAR` is now called on the shell (`shell.moveOrBuildASAR(build, task.config, "resources")`) instead of receiving it as the first argument. JVMLauncher's `copy` now names the per-launcher config parameter `jvmConfig` rather than `cliLauncher`, so the CLI launcher mapping must pass `cli` under that name. Progress tracking is reached through the `progressTracker` property instead of calling `getProgressTracker()`. I am not changing the guard against a GUI exe name colliding with a CLI launcher name, or the unwanted-JDK-file cleanup.

For tests, the first check is that the build compiles. Beyond that, a test should pin the cache key for a JVM config, an Electron config and a plain config, so that it matches the previous text exactly. It should confirm that dependencies include the JVM helper's dependencies only for JVM apps. It should also check that a JVM app with CLI launchers still produces one launcher per `cli` entry under `bin`.